Every activity keeps its ApiClient in a field with a different, misleading name: apiHelper, utils, sessionHelper, prefsHelper. None of these says what the object is, and they make the code harder to read and search. Each activity should use one consistent name that matches the type.

In this register activity the ApiClient field is called apiHelper. It is created in onCreate inside the branch that runs when the root/VPN alert is not shown. The other activities use apiHelper, utils, sessionHelper or prefsHelper for the same type, and prefsHelper even suggests preferences rather than network calls. I'm settling on apiClient everywhere because it mirrors the class name. Keeping one of the existing names would carry the confusion forward.

The rename is purely mechanical, but every use has to follow. That includes the declaration, the assignment in onCreate, and any calls elsewhere in the activity, such as in click handlers or login callbacks. I still need to check that each of those references gets renamed. The Google client field here is googleApiClient, so the new name doesn't collide with it. There is no behaviour to test. A clean compile of all the touched activities is what confirms nothing was missed.